The backup-settings composable content class no longer builds against the rest of the UI code. It implements the shared three-argument composable content interface but never supplies that interface's abstract entry point. Its bodies also use type and helper names that no longer match: a padding type, layout policy and spacing types, arrangement and alignment types, a composition-local key type, the switch and flow-row helpers, and the loading placeholder. I want the class to compile and to behave as it does now, so the backup, playlist and file-editor screens it renders keep working.

Today the class declares that it implements ComposableContent, but the only three-argument method it overrides is invoke3. That method switches on the kind: 0 goes to compose0 with a ColumnScope, 1 goes to compose1, and every other value, including 2, goes to compose2. As far as I can tell, ComposableContent's abstract method is the plain invoke(Object, Object, Object). Without it the class is abstract in practice and will not compile. I'll add an invoke override that simply returns invoke3 with the same arguments. I'm not renaming invoke3, because other code probably calls it by that name, and a delegate keeps both entry points giving exactly the same dispatch.

The rest of the breakage is stale type names. compose1 and compose2 take a ContentPadding, but what reaches them as the padding of a scaffold-style content lambda is Compose's PaddingValues. I'll type both parameters, and the casts in invoke3, as androidx.compose.foundation.layout.PaddingValues. The result of MeasureHelper.columnPolicy is stored as IntModifier, but it is a layout measure policy, so MeasurePolicy is the right type. I'll use that in compose1, compose2 and the info column. The spacing objects built with 12 and 8 units plus a Border are Spacing, which matches how the other composables build them with Spacing(16.0F, true, ...). In compose2, spaceBetween is a horizontal arrangement and centerVertically is a vertical alignment, so Arrangement.Horizontal and Alignment.Vertical fit how they are passed to the row policy. The typography key is a CompositionLocal, not a CompositionKey.

Several helper owners need renaming too: Switch.toggle becomes Switches.toggle (both switches), ListContent.flowRow becomes AppSelector.flowRow, and AppUiHelpers.placeholder becomes LoadingPlaceholder. I have to check that each of these exists with the same parameter list the calls already use: the 108 mask for the toggles, 1572912 and 61 for the flow row, and 0 and 3 for the placeholder. I'm only fixing the names here; the arguments stay as they are.

One change is more than a name. compose1 currently casts ownerState to ItemsPainter and then tests instanceof PlaylistState. If PlaylistState cannot be converted to ItemsPainter, that expression fails to compile. I'll drop the cast and test the field directly. The edge case is a small behaviour difference: a non-ItemsPainter owner used to throw a ClassCastException and now just yields false. For the states that actually reach this path the result is the same, since PlaylistState instances still test true. The padding null check through getClass stays ahead of every composer call in both bodies, so a null padding still throws before any composer call.

Other files need the same treatment. BandEditorContent calls ScopeProvider.policy, which ScopeProvider has to provide as another route to rememberScope, and ComposeLambda gets the same MeasurePolicy and Alignment.Vertical retyping. I'll look over the remaining implementers of ComposableContent for the same missing invoke, because any class that only defines invoke3 probably breaks in the same way.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should call invoke and invoke3 with the same arguments for kinds 0, 1 and 2 and check that they return the same Unit and reach the same compose branch. It should also check that an out-of-range kind still goes to compose2. A compose1 case should confirm that a PlaylistState owner still sets isPlaylistState, that a different owner clears it, and that a null padding throws before anything is composed.